LiveConnectCallBaseFragment is to live in the call view package alongside the other call screen pieces, instead of the top-level call package. Every fragment that extends or references it must resolve it at its new location, so the UI kit keeps compiling and the call code stays organised.

This file imports LiveConnectCallBaseFragment from com.m800.liveconnect.mobile.sdk.uikit.ui.call. That class is moving into the ui.call.view subpackage, which already holds call-screen classes such as AudioCallViewModel and the invite and transfer pieces. Once it moves, the old import no longer resolves. A fully qualified reference or a typealias left in the old package would also work, but a plain import update is simpler and matches how the other callers are being changed. The other imports in this file, such as getRoomFromCallSession and ContactUtils, stay as they are.

The same one-line import fix is needed in every other caller: the conference participant and add-participant fragments, the invite-participant fragment, and the file that also imports LiveConnectCallController. I still need to search the whole project for any remaining reference to the old path, including XML layouts or navigation graphs that name the class. There is no behaviour change to test. A successful compile of the module, plus a quick smoke run of a call screen, should confirm that nothing still points at the old location.